The merchant tests reach most screens by building the intent by hand: the merchant list with type "total", the merchant detail with id 3001, the rate-change list with FEERATE/C01/P01, the transfer screen with a ready-made agent list, the onboarding form with a product, and the stage cash-back with an id. The extras are guessed, so a broken hand-off between screens would go unnoticed. Whole features also go untested: sorting and filtering the merchant list, its merchant count, calling and texting a merchant, the detail charts, the WeChat-missing message, activation info and rules. The tests should follow the user's real path through these screens and cover those features.

Today these tests skip the screens a user passes through. browseMerchantsAndChangeAMobile starts MyMerchantListActivity with type "total". merchantDetailRenameAndCard opens ShangDetailActivity with id "3001". transferMerchantsToASubAgent hands MerchantTransferActivity "3001,3002". changeARateFromTheProductList, onboardThroughProductTypeAndSteps and the stage cash-back check do the same kind of thing. Each test writes down extras I believe the caller sends. If a caller sends something different, or sends nothing, the tests still pass. That blind spot is the reason for this work.

I'll add a helper, openMerchantList, that starts MyMerchantActivity, clicks rl_all, and takes the intent that was really fired. The browse, detail and transfer tests can all start from it. With the list reached that way, I can also test what it actually does. It should show "共3户". It sorts by month trade ascending by default, so 刘家水果, which has no trade, is the first row; clicking ll_jye should flip the order. The type dropdown takes its entries from pos.types, and the status dropdown filters too. A pickInPopup helper picks an entry by its text in the latest popup's ListView, and fails loudly if the text isn't there. Clearing the type filter again by picking "商户类型" matters; otherwise the status filter would be applied on top of it and the 共1户 count would be confusing.

For the detail screen, I'll open the row's rl_content and read getNextStartedActivityForResult, because the list expects a result back. After the rename, I'll feed the detail's result code and intent back to the list with receiveResult. The row should then read 李华超市. The cumulative total should be checked against the sum of merchant 3001's stored transactions divided by 100, not against a hard-coded number, so that changes to the seed data don't break it. chart2 should hold 6 monthly entries with a positive maximum, and chart3 should hold 7. Calling needs CALL_PHONE granted and a confirmation click; SMS should fire smsto with the merchant's number.

Transfer should go through the list's selection. With nothing checked, the right-hand nav button should toast "请选择商户". After checking two rows, it should open MerchantTransferActivity. Because I now get a list named l from openMerchantList, the existing ListView variable in that test needs a new name.

The rate change should start from HomeInfoChangeActivity's rate switch and go to HomeInfoRateChangeMerchantListActivity, whose list is rlv_list. The intent it produces should carry company C01 as well as product P01. HomeInfoChangelistActivity is then no longer used here, so its import goes. Onboarding should start at ProductAcquisitionActivity's type dialog. The dialog's rows may be composite views, so I need a findText helper that finds the TextView reading "星付传统POS进件"; I then click its parent and expect product P01. The stage cash-back should come from MyMerchantListActivity1 with type has_trans_not_active. That list should exclude 李华便利店, its first row should lead to id "3003", and that screen should show SN0003000001. The activation detail gains row-to-ActivateInfoActivity and rule-screen checks.

The signing-link share depends on WeChat, which the test host doesn't have. I can only assert that the screen reports "未安装微信". That's still worth pinning down, so that a missing client gives a message and not a crash. The sibling promotion, machines and profit tests are getting the same navigation-first treatment, so the style stays consistent across suites.